Download and upload helpers create fixed-size thread pools whose worker threads never exit. They sit idle indefinitely after the work is done, and pools that are never shut down keep threads alive for the life of the process. Idle workers should go away after a while, while the same concurrency limit and queueing of extra jobs is kept.

In DownLoadFileLogic, both constructors build the executor with Executors.newFixedThreadPool(threadSize). That pool keeps threadSize core threads alive forever, even once the queue is empty. Each handler instance owns its own pool, and nothing here appears to call shutdown, so idle threads probably pile up as instances are created. I want idle workers to time out without changing behaviour under load. A cached pool would lift the cap on concurrent downloads, which the comment says is threadSize, so that is the wrong fix. Instead I build a ThreadPoolExecutor directly. I give it threadSize as both core and max, the same unbounded LinkedBlockingQueue the fixed pool uses, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true) so core threads can die too. Threads are recreated on demand when new tasks arrive.

An edge case is threadSize of zero or less. The constructor rejects that with IllegalArgumentException just as before. The same pattern belongs in FileUploadHandler, FileMultilDownloadHandler and FileMultiPartHandler. The one-shot pool in UdpNetworkCommUtils should be shut down after submit. A test should check that at most threadSize tasks run at once, that extra tasks queue rather than being rejected, and that the pool size drops to zero after the keep-alive.